The company billing report is counting the main company's own domestic sales as exports in some cases. In those cases the totals summary shows domestic revenue under the export value. This happens when the report rows have already had their country field relabelled before the summary is built. Domestic sales must never be counted as export, whatever order the report sections are built in.

In montaSubRepTotalizacao, whether a row counts toward vlExportacao depends on comparing item.getNmPaisCliente() with the company's country name, reached through filter.getEmpresa().getCidade().getUnidadeFederativa().getPais().getNmPais(). That comparison happens in two places: the branch that creates a new FaturamentoEmpresaSubCross and the branch that adds to an existing one. Further down the file, another routine overwrites nmPaisCliente on the same shared query list with "MI" or "ME". Its comment warns that montaSubRepTotalizacao later reads that field and compares it against the real country name. Once the name has been replaced by "MI", it never equals the real country name, so a domestic sale lands in the export total.

I could stop the other routine from mutating the list, or copy the rows before relabelling. The simpler and more reliable fix is to compare by code, which that routine already does: getCdPais() against item.getCdPaisCliente(). Nothing overwrites the code, so the check works regardless of ordering. I call equals on the company's code, not on the item's, so a null client code counts as export rather than throwing. I also trim the stale part of the comment. The test should build a single domestic row (code "1058", "BRASIL") and assert that the final total's vlExportacao is zero.